The view holders in the ledger adapter and the other RecyclerView adapters cast the result of every findViewById call to its view type, such as TextView, LinearLayout, RecyclerView or ImageView. These casts are redundant, clutter the constructors, and the IDE flags them as warnings. Please remove the unneeded casts so the binding code is shorter and easier to read, with no change in behaviour.

In the LedgerAdapter view holder constructor, each field (date, voucherType, voucherNo, amount, narration, orderDetailLayout, productDetailLayout, productList, expandArrow, collapseArrow) is assigned from itemView.findViewById with an explicit cast. Newer platform and support library versions declare findViewById generically, returning a type parameter T that extends View. The compiler infers T from the field being assigned, so the cast is redundant. I think the project probably already builds against such a version, because the CompositionAdapter holder assigns addButton and alreadyAddedText with no cast.

My fix is to drop the casts and let inference do the work. I could cast T explicitly at the call site instead, but that only trades one kind of clutter for another. The same cleanup also belongs in the OfferAdapter, CategoryAdapter, ProductDetailAdapter and CompositionAdapter holders so the codebase stays consistent. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond confirming that it compiles and that each adapter still binds its rows.